The study set list sometimes acts on the wrong entry when it is tapped while it is loading or reloading. Tap handling reads a list that a background thread is still replacing and filling. Taps should always match the rows on screen, and the list the screen shows should never change off the UI thread. There is also a small display bug: each lesson's name opens a bracket after its characters and never closes it.

Right now RetrieveStudySets.doInBackground calls getStudySetList, which assigns a fresh ArrayList to the shared list field and then adds headings and sets to it on the worker thread. Only afterwards does onPostExecute call populateList. So between the assignment and the post, the field points at a half-built list that no longer matches the adapter, and anything reading list on the UI thread, such as tap handling, can index into the wrong or a missing item. My plan is to make getStudySetList build into a local list and return it, have the task typed to return ArrayList<ListItem>, and assign the field only in onPostExecute, just before populateList.

I could instead keep filling the field and guard it with a lock or a copy. But a local list that is handed over on the UI thread is simpler and matches what the character-select screens and ActivityStudySets are getting. Those screens now return built lists, and the character-select screens read the search text on the UI thread. getStudySetList still calls getResources() off the main thread, which probably needs a look for a detached fragment. While I am here, the lesson name is also missing its closing ")", so I close it. A test should check that the field keeps the old list until onPostExecute runs, and that a lesson label ends with ")".